In getVehicleIdList of ScheduleTaskListActivity, the local that holds the duty vehicle list is called `bean`. That reads like a single bean, not a list, so the loop is harder to follow. Rename it to say what it holds, with no change in behavior.

Right now getVehicleIdList takes the list from scheduleListBean.getDutyVehicleList() and puts it in a local named `bean`. It checks for null, then walks the list by index and collects each entry's getVehicleId() into a new ArrayList. The name `bean` says the value is one object, so `bean.get(i)` and `bean.size()` look odd. I'll rename it to dutyVehicleList to match the getter. I'm not switching to an enhanced for-loop or a stream. The goal is a clearer name, and keeping the loop as it is makes the change easy to review.

Behavior stays exactly the same. A null list still returns an empty ArrayList, and the order of the entries is kept. The same vague-name cleanup is happening in RoutePlanMapActivity (wayGiveObj) and RouteLimitActivity (intent1). A test only needs to confirm the existing results: an empty list for a null dutyVehicleList, and the IDs in their original order otherwise.